When Flutter fails a retry request from the editor, the editor's callback gets no answer. Keep-alive and close failures already answer the editor success(false). Retry failures should do the same, so the editor is not left waiting and handles every document failure consistently.

Today RetryResultCallback adapts a Messages.Result2<Long> reply. On success it hands off to RetrySuccessDispatchStep. On error it only logs and runs RetryErrorStep inside runBlocking, and never touches the IOfficeServiceCallback. An editor that calls onRetryActionDocument and gets a Flutter error therefore hears nothing back. The keep-alive and close paths answer success(false), so retry is the odd one out. The simplest fix is to call callback.success(false) right after RetryErrorStep().run() in the error branch, which matches how the other document callbacks answer an error. The success path stays as it is, and the Long data is still ignored. I also update the class doc so it states that behaviour.

In the test, I extend the existing keep-alive/close failure case to also register a failing onRetryDocument handler and call onRetryActionDocument. The test then expects three "success:false" entries, in order. That pins down exactly one false answer per failed call.